Several action classes still carry short, opaque names: co7 (the text magnifier's size callback), is5 (the transposition card's reset and preset buttons), b00, im4 and at7. This file's class comment, which catalogues the action bodies by where they are used, refers to them by those names, so readers cannot tell what each one is. These classes should have descriptive names, and every catalogue comment and call site should use the new names consistently, so the listing stays accurate and searchable and no reference points at a name that no longer exists.

This file opens with a long class comment that lists the action classes it covers, grouped by the composable that builds them. ComposeScreenLambda's group ends with "co7, and is5's preset kinds 3-7". ComposeContent's group names b00 and im4. ScreenContentLambda3's group names at7. These names say nothing about what the classes do. I am giving them descriptive names: MagnifierSizeCallback, TransposeButtons, CollectionPlayActions, EntryActions and TaskTextDialogAction. The names in this comment then have to follow, or it would cite classes that no longer exist.

The first two renames are easy to check. ComposeScreenLambda builds co7 as the size callback it passes as onSizeChanged, so MagnifierSizeCallback fits. It builds is5 with kind 2 for the reset button and kinds 3 to 7 for the five presets, so TransposeButtons fits. The other three names come from what their groups say they do. b00 sits beside fa, whose entry reads "kind 1's play, shuffle, share". im4 is marked "(kind 4)". at7 is a text dialog action over a task and a second state, and the new name keeps it next to ItemTextDialogAction.

I am only changing the names in the comment. The notes around them stay: "handles no input" on xh, "kind 4" on im4, and the shared kind-1 description. The phrase about is5 has to stay "preset kinds 3-7" and must not grow to cover kind 2. Kind 2 is the reset, and it really sets the shift back to 0 rather than falling through to the inherited run. Only the presets belong in this catalogue.

The same renames touch other places. The call sites in ComposeScreenLambda need the new names. The classes themselves need their new names too. After that, I should search the project for any remaining mention of co7, is5, b00, im4 or at7, in code or comments.

Behaviour should not change. A useful test builds TransposeButtons with kind 2 and checks that the state's int value becomes 0 and that run returns Unit. It should also check that kinds 3 to 7 still go to the inherited run, and that ComposeScreenLambda still compiles against the renamed types.